The owner lookup in the repository uses names that mislead and break Java convention. The result variable is called a "local" owner even when it may come from the network. Two locals are capitalised like classes, and the lambda parameter has a single letter that reads like an exception. Rename them so the method reads plainly, with no change in behaviour.

getOwner() returns the cached mOwner through Observable.just when it is set. Otherwise it concatenates a disk source, which saves a hit into memory, with a network source, which saves into memory and into mLocalDataSource, and takes first(). The variable that holds the result is named localOwner, but it can be the memory value or the concatenated disk and network stream, so the name is wrong. DiskOwner and NetworkOwner are capitalised locals, and the doOnNext parameter e hides that it is a User. I rename these to owner, diskOwner, networkOwner and user.

Only names change. The concat order, the first() call and the saveOwner side effects stay exactly as they are, so the existing comments still apply. The same cleanup fits other places in the project that have capitalised catch variables or vague subscriber names, but each of those has to be handled where it sits. A test should still pin three cases: a cached owner skips both sources, a disk hit never queries the network, and a network result is saved to the local source.